TitleSubtitleToggleView still takes its enabled-state text colors from ThemeColors. The theme color helpers are being consolidated into a shared utility, and other screens are moving along with it. This view should resolve the same primary and secondary text colors through the consolidated helper so it stays consistent with them and keeps compiling.

Today setEnabled calls super.setEnabled, enables the toggle separately, and reads the primary text color from ThemeColors.getPrimaryTextColor(getContext()). When enabled, it applies that color to the title and ThemeColors.getSecondaryTextColor to the subtitle, then returns. When disabled, it falls through to the 38% opacity primary color path. The static getters for primary, secondary and background colors are being regrouped under CollectionFilter. The fragment code already calls CollectionFilter.getBackgroundColor, and the color-provider type those classes use is now WellbeingThemes. So this view needs to point at CollectionFilter and stop importing ThemeColors.

It is only a swap of the call target. I am not changing the enable logic or the disabled-state alpha. A wrapper or a new color lookup would add indirection for nothing. I still need to confirm that CollectionFilter exposes both getPrimaryTextColor and getSecondaryTextColor with a Context parameter and that they return the same values as before. A test should check that the title and subtitle colors in the enabled state, and the dimmed primary color in the disabled state, come out the same as they do now.